The helper we consult for per-layer questions (can this layer show wind particles, is it a permission layer, is the forecast label visible, is it blocked) is named as if it dealt with zoom levels, which misleads readers. Wind-particle support is also asked through several different function names, so it is unclear they express one rule. Give it clear, consistent naming with no behaviour change.

Today TyphoonLayerPresenter decides whether to show wind particles with ZoomLevels.isZoomLevelEnabled(type) combined with LayerSelectionWindow.isWindParticleEnabled(). Elsewhere the same question is asked as ZoomLevels.isFeatureEnabled in LayerSelectionWindow and ZoomLevels.isWindParticleSupported in LayerSelectionWindowV4 and ShowWindParticleAction. These probably implement one rule under three names, but I still need to confirm they return the same results before collapsing them; if any differs, merging would quietly change which layers offer particles. The object itself answers layer capability questions keyed by layer type or city id, so I want a name that says that, and one wind-particle name used everywhere. supportsWind governs creating the wind surface and the renderer, which reads as a related but separate question, so I will keep it distinct rather than fold it in.

The rename touches every caller: MapProgress, MapProgressCardV2, WindRenderPresenter and both selection windows, plus any other importers. While here, the card's insertInnerChangeListener is really a check consulted before a layer switch, so that method gets a clearer name too, in the card classes and their interface. A test should pin, for each layer type, the wind-particle answer and that ShowWindParticleAction still switches to layer 15 when unsupported.